The language settings screen no longer builds against the rest of the app. It still refers to older display-settings, run-state, status, launcher-action and UI-state types, and to helper classes that are gone. Meanwhile the shared preview card now expects the timer's own state and style. Bring the screen in line with the current timer types so it compiles and renders as before: section header, current language name, hero preview card and preview action. Nothing about its behaviour or layout should change. This matters because the whole app cannot build while this screen is broken.

Right now the screen imports `DisplaySettings` from `app.display`, and `RunState` and `StatusInfo` from `app.status`. It also imports `LauncherAction` and `UiState` from `app.ui`. Its remembered initializers are built with `PreviewStateInit(1)` and `PreviewStateInit(0)`, and the preview action is built with `PreviewStateAction(heroUi, resultState, half, currentMode, 0)`. The `languageState` field and the remembered `currentMode` are typed as `a0_2<*>`. None of this matches the types the project now uses. `PreviewCard.show` takes a `TimerUiState` together with a `TimerStyle` and a `StatusText`. `TimerUiState` itself is built from a `TimerState` and a `TimerMode`, so the screen's view of the data has drifted away from the card it feeds.

The cleanest fix is to point each old name at its replacement through an import alias. `DisplaySettings` becomes `app.prefs.TimerStyle` and `RunState` becomes `app.timer.TimerState`. `StatusInfo` becomes `timer.TimerMode`, `LauncherAction` becomes `app.ui.DispatchingSupplier`, and `UiState` becomes `app.ui.TimerUiState`. I could rename every use in the body instead. The screen is long and those names appear in many places, though, so that would touch a lot of lines for no change in behaviour. It would also make the real type fixes harder to review. Aliasing keeps the body stable, and the constructor parameter `uiState: DisplaySettings` then reads as a `TimerStyle`, which is what the preview card wants. `StatusText` still comes from `app.status` and stays as is.

`a0_2` is no longer generic, so `<*>` has to go in both the field and the cast of `currentMode`. The two initializer sites switch to `DefaultLocalsProvider` with the same integer argument, and the preview action switches to `WorkerTask` with the same four states and trailing 0. I still need to confirm that those classes exist with matching constructors and that each does what the old one did for the same argument. Otherwise the hero UI or the mode state would start from a different value.

One nullability issue comes up. `getSystemService(LocaleManager::class.java)` is typed as nullable here, so chaining `getApplicationLocales` on it needs `!!`. That call sits inside the branch guarded by the SDK check, so the locale manager is probably always present there. If it were missing, the screen would fail on that line instead of falling back to the configuration locale. I will keep that in mind rather than add a quiet default.

A test should check that the screen builds and that the preview card it feeds shows the expected content. The time format should follow the style's `showSeconds` and `showTime` flags. The mode label should read "Focus" or "Break" according to the `TimerMode`. The count should read current/sessions. The active language name should still come out as it did before.